The home screen does not keep its tabs in step with home loads. Before each load, the tabs from the previous load stay in place instead of being cleared for the incoming sections. The screen also has no clear way to follow the view model's loading, error and success states and show the matching state. Nothing simple lets it drop its tabs to start a fresh load either. The home screen should clear its tabs whenever a new home load begins and show every load state as it arrives. That keeps it from showing stale tabs or missing a state.

Today `HomeFragment.reset()` does three things. It detaches the tab mediator if there is one, sets `tabLayoutMediator` to null, and calls `f()` on the `TabLayout`. That call probably clears the tabs, but the name is unclear. Apart from that, nothing in this class listens to `MediaListViewModel`. `readonlySharedFlow` is the signal that comes before each home load, and the fragment ignores it. `loadStateFlow` carries the load states, and it is not collected here either. So old tabs survive into the next load, and state changes never reach the screen. `MediaListViewModel` now launches `HomeLoader` through a plain lambda that calls `load(cont)`. This fragment needs matching collectors so that what the loader emits actually reaches it.

My plan is to add two launchers in the scope from `x0.e(o())`, the same scope helper used elsewhere here. The first collects `readonlySharedFlow` into a `WatchListActionHandler` of kind 8, which resets the tabs before each load. The second passes `loadStateFlow` through `c1_2.h` to a `LoadStateObserver` bound to `renderState(LoadState)`. That is the same observer shape `ProvidersFragment` uses for its own `renderState`, so state display stays consistent across screens and I don't write a separate switch over `LoadState` in this class. `renderState` just invokes that observer. `reload` only delegates to `reset`, so callers have one entry point. I'll also replace the opaque `f()` with `removeAllTabs()` so the intent is readable.

One case to check is `reset` running when no mediator is attached. The existing null check on `mediator` must still hold. Another is a view that gets recreated. It needs a look whether `o()` is tied to the view's lifecycle, because otherwise collectors could pile up. Tests should pin down three things: tabs are empty after each pre-load signal, every emitted state reaches `renderState` in order, and `reload` leaves no tabs and no mediator.